Navigation code that registers or starts at a screen has to spell out the singleton first, as in Destination.Home.INSTANCE.route, even though each screen has exactly one fixed route. That extra step clutters the nav graph setup and the start destination, and it exposes a detail callers should not care about. I would like each destination class to offer its route string directly, so callers can write Destination.Home.route. The routes themselves must not change, and existing INSTANCE-based access should keep working.

Destination is an abstract class whose nested subclasses (Album, Download, Editor, ForgotPassword, Gallery, Home, Login, LoginLanding, Paywall, PostProcess, Prepare, Process, RemoveObject, Setting, Splash) each have a private constructor and one public static INSTANCE. Each passes a fixed string to the super constructor, and getRoute returns it. Kotlin callers reach it through the instance, so MainFragment's start destination and every animatedComposable registration read Destination.X.INSTANCE.route.

The need is ergonomic. Since every subclass is a singleton with a constant route, the instance step adds nothing for a caller who only wants the string. I plan to give each subclass a public static final String called route, so Kotlin can resolve Destination.Home.route straight to it. INSTANCE stays where it is, because NavEvent subclasses carry the objects themselves, and handleNavEvent still reads getRoute from them.

An obvious alternative is to write the literal again, such as route = "home". That would make it a compile-time constant, but the string would then live in two places per class and could drift from what the constructor passes. PostProcess is the case that worries me most, because its route is camel case on purpose, and a retyped literal is exactly where someone would "fix" it. So I will derive the field from INSTANCE.getRoute() and keep one source of truth. The cost is that the field is not a constant expression, so it cannot be used in annotations. Nothing in the navigation callers needs that.

Initialization order is the edge case that matters. Static initializers run in textual order. The route field has to be declared after INSTANCE, or the compiler would reject INSTANCE.getRoute() as an illegal forward reference. I will put the field directly after INSTANCE in every subclass. There is also a name question: the static field is called route, the same as the Kotlin property view of getRoute. From Kotlin, Destination.Home.route should resolve to the static field, and INSTANCE.route to the getter. I should check that the base class has no accessible field named route that this would hide. It probably stores the value privately, but that still needs a look. I will also extend the class comment to say the static route repeats the instance's route for callers that name only the class.

For the callers, I will switch NavGraphContent's registrations and MainFragment's start destination, plus its Splash, Prepare and Setting registrations, to the shorter form. Any remaining INSTANCE.route usages elsewhere keep compiling, so I do not need a sweep right now, although converting them later would keep the style consistent. The routes themselves do not change, so back-stack entries and navigation targets should match exactly as before.

A test should loop over all fifteen subclasses and assert that the static route is non-null and equals INSTANCE.getRoute(). The compiler already catches a bad declaration order, because a reordered field would be an illegal forward reference instead of quietly holding null. It is also worth pinning a few exact values, such as Splash giving "splash" and PostProcess keeping its camel-case route. The start destination and the registered graph routes should still line up.